The add-package screen no longer builds against the reorganized shared base and utility packages. The base fragment and logger have moved, and the host activity, dialog manager, preferences, network check and navigation helpers now go by different names. Other screens and the main activity are already moving over, so this fragment holds the migration back. It should build against the new layout and keep behaving exactly as it does today: same validation, same offline message, same save flow that turns on saving and banners the first time, same back navigation.

Right now the fragment extends fragment.BaseBindingFragment, logs through tools.Logger2, and overrides initView to grab the MainActivity and wire up the toolbar and view model. It then calls context.factory() for the ViewModelProvider, context.dialogManager.show for responses, and context.preferenceStore() three times in handleSaved. Before submitting it checks AdPolicy.hasInternet, and the back button calls navigateBack. All of these rely on names the shared code has renamed or moved. The main activity already builds its view model with getViewModelFactory() and reads prefs(), and CategoryFragment switches to AdPolicy.isNetworkAvailable. So the fragment just has to follow the same new surface.

The main activity keeps its old local names by aliasing its imports, such as AppUtils and LogUtils. I could do that here too, but this fragment touches each renamed API only once or a few times, and aliasing a method isn't possible anyway. Renaming the call sites directly is simpler and matches what CategoryFragment and SeriesFragment do. The imports become base.BaseBindingFragment and utils.Logger2. utils.AdPolicy and tools.UrlValidator keep their current packages.

The delicate part is the lifecycle hook. The doc comment says context must be set before initViewModel, because the factory is read from the activity. That means the base class's no-argument onViewCreated() has to run at the same point initView did, with the binding already inflated. I need to check that in the base class. I also need to confirm that this override doesn't clash with the framework's two-argument onViewCreated overload. Everything else is a pure rename. The condition in handleSaved (results > 0L and packageModel not null), the "enable save once, then load the banner" branch, and the info_lose_internet early return all stay as they are. I still need to check that showResponse accepts an AppResponse the way show did, and that goBack takes the activity.

For testing, the first check is that the module compiles. Beyond that, a test should cover three things. A successful save turns on saving and loads the banner only when saving was previously disabled, then stores the package and resets the form. Submitting while offline shows the lost-internet message and doesn't proceed. The back button still leaves the screen.